The click listeners for the passcode keypad, the quick backup screen and a wrapped handler call helpers through short names like zb.Intrinsics, q5.a_2.b / q5.a_2.a and a0.a_2.h(...).n(). From the names alone it is unclear what these do. The digit counter they bump on the passcode activity also has to follow that activity's field name, which is being renamed in the same effort. The wanted outcome is the same behaviour: four-digit cap, back navigation, and skipping or reporting a failing handler. Each call should name the real Kotlin, AndroidX Navigation or Facebook crash-shield API, so readers can follow the code and the project builds against real libraries.

Today each case in ActionClickListener3 works as follows. The passcode cases call Intrinsics.checkNotNullParameter on the activity and, only while enteredDigits.size() is below 4, increment activity.digitCount, add the digit, append to passcodeBuilder and then call onDigitEntered. The QuickBackupFragment case calls a0.a_2.h(fragment).n(). The default case returns early when q5.a_2.b(w5.f_2.class) is true; otherwise it runs handler.a() and hands any Throwable to q5.a_2.a. The names zb, q5.a_2 and a0.a_2 are opaque. They probably correspond to kotlin.jvm.internal.Intrinsics, CrashShieldHandler.isObjectCrashing/handleThrowable, and NavHostFragment.findNavController(...).popBackStack(). The sibling listeners MultiActionClickListener and ClickHandler are moving to exactly those names, so this file should match them.

I am switching each call to its real API one for one, not adding local wrapper helpers. A wrapper would just bring back another layer of indirection. The control flow stays exactly as it is: the size() < 4 guard, the early return on a flagged class, and catch-and-report. The counter field on the activity is becoming count, and the listeners must reference it under that name. Elsewhere this means PasscodeActivity/AppLockedActivity must actually declare count, and any other reader of digitCount needs updating. Those still need checking. The comment "flagged by q5.a_2.b" in this file is now stale and should be reworded too.

Tests should pin down the behaviour that must not move. Pressing a digit four times grows enteredDigits, count and passcodeBuilder in step, and a fifth press changes nothing. The quick backup case pops the fragment's nav back stack. When isObjectCrashing reports w5.f_2 as crashing, handler.a() is not called. When it throws, handleThrowable receives the class and the throwable, and the click does not propagate the exception.